FarLegView still shows its date picker only when it sits in one particular host activity. Inside any other FragmentActivity, tapping the specific-date control does nothing, even though NearLegView already works with any FragmentActivity. The far leg should open the date picker, starting on today's date, whenever its context is a FragmentActivity. It should use the same shared date picker dialog that NearLegView is moving to. Its amount-focus, spinner-touch and date-selected handling should keep behaving as it does now. This matters because the FX form is reused across screens, and the far-leg date must be pickable in all of them.

Today addDateChooser builds a DatePickerCallback around the view and checks whether getContext() is a FragmentHostActivity. Only then does it create a DatePickerDialogFragment, which starts on today's year, month and day, and show it through that activity's support fragment manager. In any other context the click is silently ignored, as the comment says. The view also wires its amount focus through an AmountFocusListener instance and the settlement spinner's touches through SettlementSpinnerTouchListener.INSTANCE. These are small wrapper classes that presumably just call back into FarLegView.

The root cause is that the instanceof check names a specific host activity rather than the framework type. NearLegView already checks for androidx FragmentActivity and is moving to DatePickerFragment from the app package. So the simplest fix is to match it. I will check for FragmentActivity, cast to it to get getSupportFragmentManager, and build the dialog with DatePickerFragment.newInstance and DatePickerFragment.show. The listener type becomes the platform DatePickerDialog.OnDateSetListener, which means importing android.app.DatePickerDialog and androidx FragmentActivity. I could keep the wrapper classes, but NearLegView is switching to method references. Following that keeps both legs consistent and drops indirection. So I will use FarLegView.this::onAmountFocusChanged, FarLegView::onSpinnerTouch and FarLegView.this::onDateSelected.

Those methods need to exist with the right signatures. onAmountFocusChanged takes (View, boolean). onSpinnerTouch has to be static, because it is referenced through the class, and takes (View, MotionEvent) returning boolean. onDateSelected matches OnDateSetListener's (DatePicker, int, int, int). Their bodies have to reproduce what the wrapper classes did, which I still need to look at. In particular, the spinner touch result decides whether the event is consumed. The date callback must treat the month as zero-based, the same way Calendar.MONTH is used when opening the dialog. The comment about the context condition also has to be updated.

A test should host the view in a plain FragmentActivity, trigger addDateChooser, and assert that a DatePickerFragment is added to the support fragment manager with today's date. It should also confirm that a non-FragmentActivity context shows nothing. Separately, I would check that focus changes, spinner touches and a chosen date still produce the same effects as before.